The NStep2 registration screens fill the IDE and lint output with "redundant cast" warnings. Every view lookup in these activities casts the result of findViewById to the field's type: the containing ConstraintLayout, the CustomSpinner fields, the TableRow cells, the Buttons, the MultiSpinnerSearch, and the Switch and TextView inside each inflated marriage-type row. The noise hides the warnings that matter, and the casts make each line longer than it needs to be. I want these lookups cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity looks up its views one by one and assigns each to a field or local with an explicit cast. rl is cast to ConstraintLayout. TypeOFMarriage, MaritalStatus, NumberOFChildren and DoWantChildren are cast to CustomSpinner. The various ...Cell rows are cast to TableRow. AcceptedCoun and searchMultiSpinnerUnlimited are cast to MultiSpinnerSearch. SendBTN and SKP are cast to Button, and the MarriageTypesWantedHolder local is cast to LinearLayout. Inside the loop that builds the marriage-type switches, view.findViewById results are cast to Switch and TextView. ScrollView01 already has no cast, so this file is already partly in the newer style.

The casts are redundant because findViewById is generic, with the shape <T extends View> T findViewById(int), both on the activity and on View. That holds with a recent compile SDK, and the ScrollView01 line compiling without a cast probably confirms the project already builds against one. Java infers T from the assignment target, so the cast adds nothing. The compiler inserts an equivalent checkcast anyway. A layout mismatch still throws ClassCastException at the same line as before.

The fix is to drop the cast on each of these assignments and leave the target types alone. I could instead call findViewById with an explicit type argument, or move to view binding. View binding would mean touching the layouts and rewriting every field reference, which is far beyond a warning cleanup. Explicit type arguments are just the cast in another form. Plain inference is the smallest change.

Two places need a second look. The first is the inflated row. simpleSwitch and SwitchTXT are declared as locals with explicit types, Switch and TextView, so inference on view.findViewById still works. The second is MarriageTypesWantedHolder, which is also a typed local, so it is fine too. Inference would fail only where the result is used directly as an argument or receiver without an assignment target. I don't see that pattern here. If a later line did something like ((Button) findViewById(...)).setText, the cast would have to stay. The setOnClickListener calls come after assignment to typed fields, so they are unaffected. The ids stay as they are, including the odd R.id.sdimpleSwitch and the reuse of NUser2P1_HolderConstraint in this step, since renaming anything is out of scope.

The same cleanup belongs in the sibling activities that share this pattern: NStep2P3, NStep2P4 and NStep2P6. Their CustomSpinner, TableRow, Button, EditText, ScrollView and ConstraintLayout lookups get the same treatment. If a bulk edit leaves some imports with no remaining use, such as a Button or ConstraintLayout import, they should be removed as well. Each file needs a check for that, but here the fields are still typed with those classes, so the imports probably stay in use.

No behaviour changes, so the compiler is the main check: the project must build with no new errors and with the redundant-cast inspection silent on these files. A basic instrumented or smoke test that launches the NStep2P5 flow and confirms the spinners, the switch rows and the send and skip buttons are wired up would show the inferred types match the layout. If that test passes, nothing is misassigned.